The small-rules test class is meant to cover only the rules the shared layer's jobs rest on, yet it also checks a same-day date helper and a fixed VIP page address. That check adds nothing to those rules and fails whenever the address changes. The suite should pin only what the jobs depend on.

The class already checks the first-launch record: calling recordFirstLaunch again leaves getFirstLaunchTime unchanged and getLaunchCount at 0. The last test, sameDayAndVipUrl, mixes two unrelated things. It builds a Calendar in the default time zone, moves the time from just after midnight to 23:01, and expects DateUtils.isSameDayByMillis to say same day. It then adds two hours and expects a different day. Finally it compares WebUrls.getVipUrl() against a hard-coded string. Neither check backs the class doc, which says it covers "rules the shared layer's jobs rest on". The URL assertion also just repeats a constant, so it breaks when the host changes without catching a real regression. The same kind of pruning is happening in other test classes.

I'll remove the test outright rather than split it, because neither half pins behaviour a job relies on. Once it is gone, the WebUrls and Calendar imports have no users and should go too. The assertTrue, assertFalse and DateUtils references still need a look, so that no unused imports remain. The remaining test stays as it is.